Error and warning dialogs are raised through several differently named helpers (MessageDialogs, DialogHelper, ErrorReporter) whose method names overlap. I want every caller to go through one reporter class with consistent method names, so that dialog behaviour is uniform and easier to maintain.

Today ActivityTransitionPropertiesPanel imports MessageDialogs from the jview package. It calls MessageDialogs.showError("app", "correct_model.message") when the target or source label cannot be resolved, and it clears that label first. Other classes use DialogHelper.showErrorMessage or ErrorReporter.showError(e) for the same purpose. Across these helpers, showError therefore means two things: a message key in some callers and an exception in others. The fix is to consolidate on ErrorReporter. showError(bundle, key) keeps the resource-key form, showException takes throwables, and showWarning and showMessage keep their current roles.

In this panel only the import and the two calls change. The arguments stay the same, and so does clearing the label before the dialog. I choose renaming callers over keeping MessageDialogs as a forwarding alias, because an alias would leave the split naming in place. Other callers (AppExceptionHandler, TraceabilityMapPropertiesPanel, the command classes) move over in the same sweep. The BaseCommand base class also moves into jcontrol. A test should check that an unresolvable source or target still clears the label and shows the "correct_model.message" error from the "app" bundle.